The Score class names its fields leftCounter, rightCounter and bumpSkipped, which says nothing about what they count. Anyone reading the quiz screens, praise logic or result calculation has to trace through advance() to learn that the first counts every item advanced past, the second counts only items finished without a wrong attempt, and the flag marks a miss. I want these fields, and the resultFor parameter, to carry names that describe their meaning. Behaviour and saved data must stay exactly as they are.

Today advance() always adds one to leftCounter. It adds one to rightCounter only when bumpSkipped is false, and then it clears bumpSkipped, so one miss affects only the next advance. Callers set bumpSkipped on a wrong answer and call advance() on a right one. So leftCounter is really the number of items answered, rightCounter is the number answered correctly on the first try, and bumpSkipped means "this item was missed." resultFor takes the larger of its argument and leftCounter, then splits that into rightCounter and the remainder. The old doc example (5, 3, 4 giving GameResult(3, 2, null)) still holds under the new names.

I'm renaming the fields in place to answered, correct and missed, and the parameter to total. I'm not adding accessor methods or wrapping the counters, because every caller reads the IntState fields directly. A straight rename keeps the churn mechanical. While I'm in there, I'm dropping the local IntState aliases in advance() and resultFor, since the new names read clearly inline.

Everything that touches these fields has to follow: the saver in PrefsReader, the answer handlers that set the miss flag, ScoreAction (whose caseId also becomes kind), and the screens that read the counter for headers and praise. The save order stays answered first, then correct, so existing saved lists restore unchanged. Some callers store answered in a local called correct; that naming probably deserves a look later. A test should check that advance() raises both counters, that a miss raises only answered and clears the flag after one call, and that resultFor(4) with 5 answered and 3 correct returns GameResult(3, 2, null).